The list adapters across our fragments use different names for the same two operations. Loading a ListResponse is bindData, setResponse, setListResponse or updateData, and drawing a row is bindItem, convert or bindData. That makes each adapter harder to read and to write. Every adapter should use one consistent pair of names.

In this fragment the data callback hands the ListResponse to the adapter through bindData, and the adapter draws each RecruitmentShopData row in bindItem. Other fragments do the same two jobs under different names: setResponse, setListResponse and updateData for loading, convert and bindItem for drawing rows. ExampleListFragment even uses bindData for drawing a row, which clashes with this fragment's bindData for loading. The base adapter probably exposes the loading call and the abstract row hook, or subclasses define their own, so the names have drifted. I'm settling on setData for loading the response and bindView for drawing a row. Keeping bindData would leave it ambiguous between the two jobs.

This is a rename only. The row body stays the same: it sets the xw_data_item tag and keeps the shop-id-0 placeholder handling. The base adapter and every subclass, including the other files, have to change together. The compile itself is the main check. A test should confirm the rows still render and the tag is still set.